The danmaku ad-position code in DanmakuHolderPlugin casts the ad info fetched from `getDanmuAdvInfo()` to `DanmakuAdvInfo` before calling `getAdvId()`. That cast should go. The collection is probably meant to be typed so the element already has the right type. Without the cast, the call site stays readable and type-checked by the compiler instead of relying on an unchecked runtime cast.

When the player is in a cut ad, the plugin calls `onAdvPositionChanged` on the danmaku manager. It passes the vid, the ad id and the real position. It gets the ad id by looking up `getDanmuAdvInfo()` with the index from `EmbeddedStreamAdUtil.getAdvNumber`, then casts the element to `DanmakuAdvInfo`. The cast suggests the collection is currently raw or loosely typed. Removing the cast only compiles if `getDanmuAdvInfo()` returns a generic collection of `DanmakuAdvInfo`.

I will drop the cast here and rely on the declared element type. That means the control interface and its implementation probably need their return type tightened, which is in other files, and any other call sites that cast still need a look. Runtime behaviour should not change: the same element is fetched and `getAdvId()` is called on it. If the list ever held something else, the failure would still surface here, at the cast the compiler inserts for the generic element, rather than where elements are added. A test should check that the expected ad id reaches `onAdvPositionChanged` in the cut-ad branch.